On the account management screen, tapping the "佣金提现" (commission withdrawal) row does nothing useful. It should open the withdrawal screen, prefilled with the withdrawable and pending sums the server returned, so users can withdraw commission directly from that row.

The click handler in Account_Management_New_One_Activity has a case for rl_remaining_money. When dataBean has loaded, that case builds an intent to MoneyAccountManageActivity and attaches remainingMoney, withdrawMoney and limitMoney, taken from the account balance, getCanEnchashmentAmountSum and getFreezeAmountSum. The account_management_layout_commission_withdrawals row has no case of its own, so a tap on it has no effect. WithdrawActivity needs the same sums. So rather than write a second block, I let the commission row fall through into the existing case and pick the target class from view.getId(). The dataBean null guard then covers both rows, and the extras are identical. Rows already handled before this case keep their current behaviour.

If the row is tapped before the server data arrives, dataBean is still null and nothing opens, the same as the income row today. I still need to check that WithdrawActivity reads withdrawMoney and limitMoney under those extra names. A Robolectric test should wait for dataBean, click the commission row, and assert the started intent targets WithdrawActivity. It should then start WithdrawActivity with that intent and check that tv_withdraw_money shows "可提现:0.00元" and tv_limit_money shows "待确定:0.00元".